The generated view-binding classes for our screens, including the base-station "my plan" screen, implement ButterKnife's Unbinder but find and cast views and attach click listeners through our own binding helper package. The binding code is therefore split across two helper sets, and click handling may differ from what ButterKnife normally gives. These classes should use ButterKnife's own runtime helpers and click listener throughout, as the other binding classes are being moved to do. The "my plan" screen must keep binding the same fields and routing the same seven clickable views to onClick.

Today this binding class pulls its lookups from binding.ViewFinder. It uses findRequiredView, castView and findRequiredViewAsType there. Each clickable view gets an anonymous binding.ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The only thing holding onto the local package is this pair of helpers. Other binding classes have the same split, one of them under app.binding instead of binding. That inconsistency is what I want gone.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the method names line up one to one. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, a description string, and for the casting ones the class. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous overrides keep their bodies untouched. The cleaner option in front of me is to route everything through a single helper call per view. Keeping ButterKnife's exact call shapes is better, because any other ButterKnife-generated class then reads the same way.

The behaviour change worth naming is the listener. ButterKnife's debouncing listener ignores a click that arrives while a previous one is still pending re-enable on the main thread. In practice a rapid double tap on subscribe, upgrade, activate or retry probably reaches onClick once instead of twice. That suits buttons that start purchases or network calls. I still need to check that onClick in the activity does not depend on receiving every tap.

Edge cases: the field-and-click views must still be looked up once and cast once. The view must be stored in its private field (viewNavigateLeft, viewSubscribe, viewNeedUpgrade, viewManageCamera, viewFreeServiceActive, viewLoadRetry, viewPlanNote) so unbind can null the listener. The order-list row stays a field only, with no listener. Retry and the plan note stay listener-only, with no field. The description strings stay as they are, because Utils puts them into its exception message when an id is missing or the type is wrong. The error text should still name the right field or method.

Beyond this file, the sibling binding classes need the same switch, and their call shapes are not uniform. One passes a class into a four-argument findRequiredView and calls findOptionalView for click targets. Those have to map onto findRequiredViewAsType and the matching Utils lookup rather than a blind rename, and each needs its own check of whether a view may legitimately be absent. Any file importing app.binding needs the same treatment. Once no class imports the local helper package, it can probably be deleted. I still need to look for other users before removing it.

A test should inflate the plan layout, construct the binding, and assert that every field is non-null and of the declared type. It should then click each of the seven views and check that onClick receives that exact view, and that the order-list row has no click handler. Two clicks fired within the same frame should produce one onClick call. A layout missing a required id should raise an error whose message carries the field description. After unbind, the stored views should no longer call back into the activity.